The comments in LineChartManagerNew6 refer to calls by short names like p1, q1, l0, g1 and h1. Those names match nothing in the code, so readers can't tell which LineDataSet settings are meant. The comments should name the actual methods.

Two comments in this class describe behaviour using identifiers that appear nowhere nearby. The first explains the entry-count branch: the two paths differ only in the flags passed to p1 and q1, and l0 gets 9 either way. The calls that branch actually makes are setDrawCircleHole, setDrawCircles and setValueTextSize(9f). The second comment, on the static setupLineDataSet, says it skips g1/h1. The calls it skips compared with the instance overloads are probably setDrawFilled and setFillColor. I should confirm that against the other initializer before rewording. The same stale naming appears in the sibling chart managers and in the permission-handling comments, which should say EasyPermissions. So I'll make the wording consistent across files rather than fix only this one.

I'll rewrite only the comments and leave the statements and their arguments untouched. That means behaviour cannot change, and there is nothing for a test to pin down beyond the build still compiling. The main risk is naming the wrong method, so I'll check each name against the call it describes.